The phone's home screen needs a Movies & Shows tile. It should show up to three on-demand posters side by side, the way the Streams tile draws its posters but with no channel logos, and look brighter while focused. Today there is nothing for the phone tiles to call for it.

HomeUi already has HomeContent. It takes the focus flag, a poster list and a channel-logo list, then the composer and the changed flags, and it draws the Streams tile's row of posters. A Movies & Shows tile needs that same drawing with no logos. Writing a second poster row would duplicate the layout and the focus brightening, and the two could drift apart. So I'll add a thin VodSection that forwards to HomeContent with an empty list for the logos. The three-poster cap and the brighter focused state then come from HomeContent unchanged.

The phone's tiles pass the changed flags and the composer first, and the focus flag sits in the same slot as in HomeContent. That means I can pass changed through untouched. Collections.emptyList() covers the missing logos. Before relying on it, I should check that HomeContent copes with an empty logo list and with fewer than three posters.

A test should check that the tile shows up to three posters, no logos, and the focused brightening.